The pick-up and return date blocks on the booking detail screen look tappable but do nothing when pressed. The `DateInfo` composable takes an onClick callback, yet tapping it never calls that callback, so callers that open a date picker or another action get no response. Tapping anywhere on a date block should call the callback its caller passed in. The press ripple should stay inside the block's rounded corners. A test should guard this.

`DateInfo` builds its `Column` modifier chain from the caller's modifier, then padding of size16, then a rounded clip of size8. The comment explains that padding comes before clip so the outer padding stays unclipped. The `onClick` parameter is accepted but nothing in that chain reacts to a press, so the callback is never called. The fix belongs in the chain itself, not in each caller.

Placement matters. If I put clickable before the padding, the whole padded area becomes tappable and the ripple fills the unclipped rectangle. Putting it after the clip matches the rounded content area and keeps the ripple inside the corners. So it goes last in the chain, calling `onClick()`. I'll extend the comment to say why it sits after clip. The callers still pass their own modifier, since it has no default. I should probably check whether any caller already wraps `DateInfo` in its own clickable, because two handlers would be confusing.

For the test, `BookingDetailTest` can host the composable directly rather than drive the whole reservation screen. I'll build a `FragmentActivity` under Robolectric, give it the Melledor theme, call `setContent` with `F2GTheme` around a `DateInfo` whose lambda counts taps, and wait for the date text. Then I'll tap that text with the existing `clickOn` helper and assert the count is exactly 1. That confirms a tap on the inner text reaches the callback, and that it fires once, not zero or twice.